The shared coroutine helper in the util package still reaches into a pen-dose error utility just to dismiss its progress dialog, and into a UI-layer handler to report network failures. A generic helper shouldn't depend on feature-specific or UI code. It should use the general dialog and network-error facilities instead, while users still see the same error dialog when a request fails.

Today `CoroutineUtils.performNetworkRequest` runs the action and logs the result through `p25`. It dismisses any progress dialog via `PenDoseErrorUtils.dismissDialog`. If the result is null and the request was not successful, it calls `onFailure`, or, when no callback is given, `NetworkErrorHandler.handleNetworkError(activity, error)`. The dismissal helper is generic, so living in a pen-dose class is odd. I plan to call the general `DialogUtils.dismissDialog` with the same tag string, and the default error path will go straight to `NetworkErrorDialogs.showNetworkErrorDefault` rather than through the `ui.common` handler. That drops the util package's import of UI code. Other callers of `NetworkErrorHandler` and `PenDoseErrorUtils` probably need the same update; I still need to check them.

The tricky case is the null error. The existing comment says `error` is null when the action returned null without throwing. The new default call takes a non-null throwable, and passing `error!!` would crash on that path instead of showing a dialog. I need to see how the old handler treated a null error and keep that behaviour. A test should cover three failure cases: a thrown exception, a plain null result with no `onFailure`, and a provided `onFailure`. In each, the progress dialog must be dismissed and no exception may escape.